ClipDataSource's Factory extends an opaque base type, d.y.e_2.a, and overrides a method called a(), so it is unclear what it is or how it plugs into the paging pipeline. The factory should be declared against the public AndroidX paging API, keeping its behaviour, so it is readable and consistent with the other paging sources.

Today ClipDataSource.Factory subclasses d.y.e_2.a<Integer, Clip> and overrides a(), which builds a ClipDataSource from the stored hashtags and sections, posts it to sourceLiveData and returns it typed as d.y.e_2<Integer, Clip>. Those names say nothing about the contract. The other factories in the project use the same pattern: CommentsSource, MessageListHolder, NotificationsPagingSource, PagingKey and PlayerSliderPagingSource. So I am moving them all together onto androidx.paging's DataSource.Factory, overriding create(), with DataSource as the return type. Renaming only this class would leave it out of step with the others. Inside the method I keep everything as it is, including postValue rather than setValue, so that callers watching sourceLiveData see no change.

Other places that build or consume these factories also need checking. ProfileFragment moves to LivePagedListBuilder, PagedList.Config and PagedListAdapter at the same time. I should check that ClipDataSource, through PagedSource, really is a DataSource<Integer, Clip>, because otherwise create() will not compile. A test should check that create() returns a fresh ClipDataSource on every call, carrying the given hashtags and sections, and that sourceLiveData ends up holding that same instance.